The setVariable overrides in our generated data-binding classes take parameters named `i` and `obj`. That tells a reader nothing about what the int and the Object mean. They should carry descriptive names, so the id checks and casts are easy to follow when someone maintains or debugs these bindings.

In SettingsDetailBinding, setVariable(int i, Object obj) dispatches on the id. For 9 it casts obj to ChequeBookListViewModel, calls updateRegistration(0, ...), stores it in mViewModel and requests a rebind. For 1 it casts to BaseFragment and stores mFragment, setting bit 4 in dirtyFlags. Any other id returns false. The logic is fine. The problem is that `i` and `obj` hide that these are a binding variable id and the value bound to it. I'm renaming them to variableId and variable, the first of which matches the name the base ViewDataBinding API uses. I'm not adding named constants for 9 and 1, because that would be a wider change.

This is a pure rename, so the comparisons, casts, registration and dirty-flag bits must stay exactly as they are. The same rename goes across the other bindings, PaymentStatusBinding, MapFragmentBinding and the rest, including onFieldChange(localFieldId, object, fieldId) where it applies. Existing tests that call setVariable with ids 9, 1 and others should pass unchanged.